After the user submits their answers in the match-questions screen, the countdown timer keeps running. When it runs out, it shows the finished text, fills the progress bar and submits the answers a second time. Once the user has sent their answers manually, the timer should stop and have no further effect.

Right now the timer is stopped only through `isCountDownCancelled`, and only `onDestroy` sets it. When `onTick` sees the flag it calls `cancel()`. The send button's else branch calls `setAnswerList()` but leaves the flag alone, so the timer keeps ticking. When it expires, `onFinish` sets `countdownTextView` to "پایان", sets the secondary progress to 100 and submits whatever has been answered. The answers go in twice.

The fix is to set `isCountDownCancelled` right before `setAnswerList()` in the send path. The existing `onTick` check then stops the timer on its next tick. I am not calling `cancel()` directly on the timer from the send path; that would mean holding a reference to it. There is also a short gap where the timer could finish before the next tick arrives, so `onFinish` needs its own early return on the flag. The same return also keeps the finish handling out after `onDestroy`. The comment in `onTick` needs updating to say the flag is set on send as well. A test should check that after sending, letting the timer expire does not submit again and does not change the countdown text.